The scene layers list in the editor no longer builds against the rest of the project. It refers to the image loader and to the editor activity's callback through names that are unclear and no longer match the editor, activity and view-model classes. Each row should show the element's animated preview. Tapping a row should select that element on the canvas. Deleting a row should remove the element from the scene, refresh the list and switch between the list and the empty-state view. This matters because the layers panel is how users reorganise a scene.

Today the adapter builds each row's thumbnail through a chain like `a3.b.d(context).k()` and methods `G` and `E`, typed as `a3.h_2<r3.c_2>`, and it loads `e.data.thumbnail`. Delete and select both cast the listener to `LayersAdapterListener`, cast `editor.callback` to `EditActivity$LayersAction$LayerCallback`, and reach the activity through `this$1.this$0`. From there they touch `project.scene.elements`, `project.saved` and `canvas.selectElement`. The editor side is read as `editor.adapter`, `editor.scene` and `editor.emptyView`. None of these names line up with the classes the other code now uses. EditActivity exposes `viewModel`, `animationSurface`, `homeGroup` and `menuMode`. The surface's selection code already reads `activity.viewModel.scene.fps`. So this file is the part that still points the old way.

For the thumbnail I'll use Glide directly: `Glide.with(context).asGif()`, then `load` on the element's `previewUrl`, then `into(h.thumbnail)`. The element previews are animated, so requesting a `GifDrawable` keeps them playing in the row. The old call chain seems to do the same thing, but the names are unclear and I can't rely on them. I'm keeping the request in a local `RequestBuilder<GifDrawable>` instead of chaining. Each call returns a builder, so I need to confirm Glide's `load` on that builder returns the configured request. If it returns a copy, I should chain `load(...).into(...)` so the URL isn't dropped. I'll check that before finishing.

For the callback I'll cast `l.editor.listener` to `LayerItemListener` and walk `clickListener.activity` to reach the EditActivity. Delete then removes from `viewModel.scene.elements`. Select calls `animationSurface.selectElement(m)`, which fits the way AnimationSurface already drives EditActivity. The editor fields become `layersAdapter`, `state` and `noLayersGroup`. The flag set after a delete becomes `viewModel.showPreview = false`. The comment beside it says a deletion leaves the project unsaved, so I still need to check that `showPreview` really carries that meaning in the view model, or fix the comment.

Some things stay as they are. The casts still throw if the listener chain is a different type, and the click comment says that. `getAdapterPosition()` is read twice in delete, and `m` is fetched but unused there. The delete path points `adapter.scene` at `editor.state` before `notifyDataSetChanged`, so the row count comes from the editor's list. It still does not guard against a stale or `NO_POSITION` index. That needs a look, but it isn't part of this work.

Other places have to agree with this file. `LayerItemListener` must expose `clickListener.activity`. `LayersEditor` must have `listener`, `layersAdapter`, `state`, `noLayersGroup` and `layersList`. `DesignElement.data` needs `previewUrl`. EditActivity must have public `viewModel` and `animationSurface` fields. The Glide dependency has to be on the classpath, including its GIF support.

A test should cover four cases. A row shows a preview loaded from `previewUrl`. Tapping a row selects that exact element on the animation surface. Deleting a row shrinks `viewModel.scene.elements` by one and updates the list count. Deleting the last layer shows `noLayersGroup` and hides `layersList`, and deleting while other layers remain does the reverse. It should also confirm the title still falls back to the data name when the properties array is empty.